On the map screen, the nearby place search always looks for 餐厅 within the radius, whatever the user types into the search box. Users should be able to search nearby for their own keyword, and get restaurants only while the search field is empty.

Right now the nearby search builds a PoiNearbySearchOption around the current location, with a 1000-metre radius and only page 0. Its keyword is hardcoded to "餐厅". The et_search field exists on the screen, but the query never reads it. So typing "公园" and searching still returns restaurants.

The smallest fix is to read et_search when the option is built. I trim the text and pass it as the keyword, and fall back to "餐厅" when the trimmed text is empty. That keeps the current default on first load, before anything is typed. It also covers whitespace-only input, so the API never gets a blank keyword. Radius and page stay the same.

I still need to check that pressing search on the keyboard (IME_ACTION_SEARCH) reruns this search. The test should first check the default 餐厅 results. It should then type 公园, trigger the editor action, wait for the list to change, and confirm that the chosen place text begins with 公园.